ItemLodgingHomesCrossSellCarouselBindingImpl, and several sibling binding implementations, can only be built by passing views in directly. Nothing creates one from an inflated root view, so the generic inflation path cannot produce these bindings. It should work from the root alone: map the ComposeView, clear its binding tag, and schedule the first bind.

Today the class has a constructor that takes the DataBindingComponent, the root and an already-typed ComposeView. It also has the dirty-flag bookkeeping. What it lacks is the entry point that data binding uses after inflating a layout, which has only the component and the root. I add a public constructor taking those two. It calls ViewDataBinding.mapBindings with one binding slot and no includes or id-mapped views, since this layout is a single ComposeView at index 0. A private constructor then takes the mapped Object array, casts bindings[0] to ComposeView, and delegates to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first bind happens.

The same pattern has to go into the sibling binding classes. Their slot counts and sViewsWithIds usage follow each layout. A test should inflate the layout, construct the binding from the root, and check two things: the composeView field is the root, and its tag has been cleared.